The generated IFC entity classes, the triangulated irregular network class among them, are full of casts that do nothing. They wrap expressions that already have the target type, such as (int) around an integer read or (A_integer) around a freshly created aggregate. They add noise and trigger redundant-cast warnings. Clear them out without changing behaviour, so real warnings stand out.

In this class, getDim and getNumberoftriangles wrap the result of the context-taking overload's getInteger() in an (int) cast. createFlags casts the value of create_aggregate_integer to A_integer before storing it in flags. Since these casts are compiler warnings, not errors, the expressions probably already yield int and A_integer. So the casts are redundant, and dropping them leaves the returned values and the stored field exactly as they are. I still want to confirm the declared return types of getInteger and create_aggregate_integer before I drop anything. If one of them is wider, the cast is actually narrowing and has to stay.

The sibling classes get the same treatment. That covers the triangulated face set's getters and creators, get_boolean, the layer assignment's returns, and the initEntityDefinition and initExplicitAttribute casts. In those classes I only drop a cast where the type already matches. Casts that narrow, such as the (A_double) on get_aggregate or the (AIfcpresentationstyle) on create_aggregate_class, stay. No new tests are needed, because compiling clean and leaving existing behaviour untouched is the check. If I add anything, it is a check that createFlags still returns the same object it stores in flags.